A birthday picked as a date string comes back one day earlier when a device sits west of China. For example, 1988-02-29 shows as 1988-02-28 in Los Angeles. Picking a date and formatting it back should give the same calendar day in any time zone.

Right now strToTime parses "yyyy-MM-dd" with a SimpleDateFormat pinned to GMT+8:00. Its own comment notes that the formatters in this class use the device's default zone. So a date string becomes midnight in China. In a zone west of that, the same instant falls on the previous day, and formatting it back locally gives the day before. The fix is to drop the fixed zone so parsing uses the default zone, matching the formatting side. The TimeZone import then has no use and goes. The comment also has to be reworded so it still says null or unparsable text returns 0.

Pinning every formatter to GMT+8 instead would also round-trip. But it would change what every other formatter in the app shows for real timestamps, so matching the parser to them is the narrower change. Values stored earlier as GMT+8 midnights would still read a day off in western zones. I should probably check where strToTime results are persisted before relying on this for old data.

The test should set the default zone to America/Los_Angeles and check that UserUtil.formatBirthday(strToTime("1988-02-29")) returns "1988-02-29". It must restore the previous default zone in a finally block. A leap day also confirms that parsing stays on the right calendar day.